The gallery's ad-close callback has a generic name that says nothing about what happens once the ad closes. It sits beside other after-ad steps, such as opening the arrange screen or the photo editor. Each callback should be named for what it does, so the ad flows stay easy to follow.

Today `GalleryStartRunnable.run` branches on `activity.isCached`. When cached, it creates `StoragePaths.outputDir` if it is missing and loads images right away. Otherwise it shows an interstitial through `activity.adManager` on `GalleryActivity.currentActivity` and hands a `GalleryAdCloseListener` to continue afterwards. The comment above the branch names that same listener. What the listener does after close is start loading the folders: it shows the loading dialog and runs `LoadImagesTask`. The name "AdClose" only repeats the interface it implements.

I'm naming the callback by its effect, `GalleryLoadCloseListener`. It needs to be distinct from the gallery callback that proceeds to the arrange screen and from the edit-button path. I switch both the constructor call and the comment here so they don't drift apart. Any other references to the old name still need a look. The cached branch and the ad id lookup stay as they are. A test should pin down that on the non-cached path, closing the ad shows the loading dialog and starts image loading, and that the cached path loads without showing an ad.